The training-plan frequency spinners (on the plan detail screen and the wizard preferences screen) should take their per-entry values from the `training_plan_times_per_week` resource, not the separate `_ints` array. Both screens should read labels and values from one source so a selected entry cannot drift from its value.

Right now `StartTrainingPlanDetailFragment` builds its `WizardPlanSpinnerAdapter` from two resources. The labels come from the `training_plan_times_per_week` string array and the values from `training_plan_times_per_week_ints`. The comment above it already warns that these positions must line up by hand. `WizardPreferencesFragment` builds its adapter the same way. I want both adapters to read their values through `getIntArray(R.array.training_plan_times_per_week)`, the same resource that supplies the labels.

I'm changing both fragments together so the two screens can't disagree. The `workoutsPerWeek` local in the detail fragment still reads the `_ints` array. I need to check whether it should move as well, and whether the resource definitions change alongside, because `getIntArray` on a resource holding non-numeric text may not yield useful numbers. A test should select each spinner position on both screens. It should check that the value the adapter reports matches the workouts-per-week count for that label, including the preselected entry restored from `WorkoutsPerWeek`.